In the menu list's click and long-press handlers, the row fetched from listData is held in a variable called obj. That generic name hides the fact that the value is always a MenuBean. It is then narrowed to a chat session, a notification or an app-state row, and in the long-press handler it is also captured by anonymous listeners and runnables. Rename it so it says what it holds. This is a readability cleanup only. Clicking, long-pressing, marking rows read and deleting rows must all behave exactly as they do now.

Today both handlers in MenuView start the same way. They return early when position - 1 is below zero. Otherwise they read listData.get(position - 1) into a local declared as MenuBean but named obj. The click handler checks it with instanceof against ChatSessionBean, NotificationBean and StartAppStateBean and casts it to whichever matches. The long-press handler returns true for StartAppStateBean. For anything else it builds a LongPressNotifiDialog, and inside that dialog's click cases it tests the same local against ChatSessionBean and NotificationBean. That is why it is declared final: the anonymous classes capture it.

Nothing is broken. The problem is that obj reads like an untyped Object, even though the declaration already narrows it to MenuBean. The cast targets are all kinds of menu bean, so the name should say that. I'll call it menuBean. That matches the declared type and stays clear of the names used after each cast: bean, sessionBean, notificationBean and startAppStateBean.

I'm choosing a straight rename over anything bigger. One alternative is to pull the instanceof chains into a helper or a polymorphic method on MenuBean. That would touch the bean classes and change how the threading and notification cancellation are ordered, which is more than a naming cleanup should do. I also won't give each handler a different name. Both handlers do the same lookup, so the same name keeps them easy to compare.

The edge cases here are about scope and capture, not runtime behaviour. In the long-press handler the variable has to stay final, because the dialog's listener reads it later in both the mark-read case and the del_view case. The new name must not clash with anything already in scope inside those anonymous classes. Nothing else in the shown code is called menuBean, but it's worth a quick look at fields of MenuView. A field with that name would get shadowed silently rather than fail to compile. Everything else stays exactly as it is. The early return on position - 1 < 0 is unchanged, and so is the order of calls in the NotificationBean click branch: clickNotification, then cancelNotification, then deletePublishMoment, then unreadToReaded. The new Thread runnables for chatUnreadToRead and the synchronous deleteNotification also stay as they are. The comments about a null chat type throwing NullPointerException and unknown types opening nothing describe current behaviour, and I'm leaving that behaviour untouched.

Every use of obj sits inside these two methods, so nothing outside them needs to change. I should still search the file for any stray obj reference in the same scopes. A missed one would only fail to compile, not misbehave, but I'd rather catch it before building.

Since behaviour shouldn't change, a test should pin down the current dispatch. A click on a ChatSessionBean row with chat type "chat" starts the chat activity. A click on a NotificationBean row marks it read and cancels its notification id. A StartAppStateBean row with a handled message type records its message type. A long press on a StartAppStateBean returns true without showing a dialog. Choosing delete on a NotificationBean removes its row by id, and choosing delete on a ChatSessionBean marks it read.